The lesson screen's timer code is hard to read. On each of the four pages, the full countdown length and the one-second tick are held in local variables whose names say nothing about their meaning and wrongly suggest they are longs, when they are plain ints. A reader has to go to the values, or to a comment on page one, to learn that one is ten minutes and the other is a second. I want names that state what each value is, on all four pages, with the timer behaving exactly as it does now.

On each of the four pages, the view-building code declares two ints, `long1 = 600000` and `long2 = 1000`. Start builds a `CountDownTimer(long1, long2)`. Pause and Resume split the "mm:ss" label on the colon and compute milliseconds as seconds times `long2` plus minutes times the literal 60000. Resume then builds a fresh `CountDownTimer(dateInMilli, long2)`. So `long2` does two jobs: it is the tick interval and it is the milliseconds-per-second factor. The only hint of this is a comment on page one. Both names say "long" although both are ints, and neither says what it stands for.

The fix is to rename them after what they are: `tenMinutes` for the full length and `oneSecond` for the tick and the conversion factor. I also need to reword the page-one comment, which refers to them by value and by the old name, so it matches the new names. Pages two to four have no such comment, but their declarations and every use get the same rename so the four pages stay parallel.

I could instead lift them into class-level static final constants, or swap in `TimeUnit` conversions. I could also replace the bare 60000 with a named minutes value. Each of those is reasonable but changes the structure. Each page currently owns its own pair of locals, and the anonymous click and timer classes capture them as effectively final. Renaming in place keeps that structure, keeps the types as int, and leaves the arithmetic untouched. That makes the change easy to review as behaviour-neutral. A shared constant is a separate cleanup I can do later. Sibling lesson classes are probably getting similar naming cleanups, but I'm keeping this one to names only.

The things to watch are mechanical. Every use inside the anonymous `OnClickListener` and `CountDownTimer` bodies has to be renamed too, and the compiler will flag any I miss. I still need to confirm that no other local or field named `tenMinutes` or `oneSecond` is already in scope on any of the four pages, where a clash would fail to compile or shadow something. The values stay int, so `Integer.parseInt(...) * oneSecond` still multiplies in int before widening to long, exactly as today. Nothing about overflow or rounding moves.

I am deliberately leaving alone the existing quirks the comments describe. These include a label that matches none of "Start", "Pause" or "Resume" doing nothing on click, and sub-second remainders being dropped by the parse. The prints to standard out also stay. Touching any of those would make this more than a rename.

A test should pin down that behaviour is identical on every page. Start should create a timer with a 600000 ms duration and 1000 ms interval. The tick display should still show 600000 ms as "10:00" and 545000 ms as "09:05". Pausing on "07:42" should parse to 462000 and write back "07:42". Resume should start a timer for exactly that parsed value with a one-second interval. If those hold on all four pages, the rename is correct.